Parked orders that come from the server through the snake-case Gson lose their data. Header fields such as the customer and sales person ids, and the line fields such as line numbers, prices and pre-order campaign references, are not read from snake-case JSON. The header's values then also do not reach the Realm import of parked orders, which reads camel-case names. Parked orders should come back complete whichever naming the server uses.

Today every server-named field in SalesLine, such as lineNo, parentLineNo, unitPrice, actualPrice, actualPriceWhenAddedBasket, the preOrderCampaign fields, itemId and unitOfMeasureCode, has a @SerializedName equal to its own camel-case name. An explicit name overrides Gson's field naming policy. So a Gson set to LOWER_CASE_WITH_UNDERSCORES only looks for "lineNo" and silently skips "line_no". The comment "also under snake-case parsing" describes that pinning, but it is the pinning that causes the loss. The other fields, such as quantity and note, already follow the policy, so the class is inconsistent. SalesHeader has the same problem for customerId, salesPersonId and the rest.

For the line I drop the annotations and the now-unused SerializedName import. Each field then follows whatever policy the Gson instance has, and the comment loses its snake-case sentence. The header needs more than that. The Realm import of parked orders reads the header in camel case, so there I keep the camel primary name and add a snake-case alternate: the header is read in either form and written in camel. Dropping the header's annotations would instead make a snake-case Gson write snake names, which that import would not read.

With a snake-case Gson, line fields are now written in snake case as well. Whether the path that stores parked lines in Realm accepts that, or goes through other code, still needs a look. A header test should parse snake-case JSON with that policy and check that customerId and salesPersonId come out in camel case. A similar check on a parked line's fields would be worth adding.